The base dialog class does not compile because it names the fragment lifecycle state type with a `$` in both its import and its uses. That form does not resolve to any type the compiler can see. The class should refer to the nested lifecycle state enum in a way that builds, and its lifecycle signals should behave exactly as before. Until then, every dialog built on it is blocked.

BaseDialog imports MvpFragment$LifecycleState and passes its VISIBLE, HIDDEN and DESTROYED values to ViewLifecycleRelay.sendLifecycleChange. LifecycleState is an enum nested inside MvpFragment. In source, `MvpFragment$LifecycleState` is read as a single identifier, and no type has that name, so the import and every use of it fail. The fix is to import MvpFragment and write MvpFragment.LifecycleState. I could also import the nested enum directly and write only LifecycleState. I prefer the qualified form because the same fix is going into BaseDialogView and other classes now, and one spelling across them reads better.

Behaviour must not change. The constructor still sends VISIBLE, and dismiss still calls super.dismiss() before sending HIDDEN and then DESTROYED. I'm not changing when VISIBLE is sent here, even though BaseDialogView sends it only after show(). Other `$`-style references to nested types and R classes probably still exist elsewhere in the project, so they need a look. A test should confirm the class compiles and that after dismiss the relay receives HIDDEN and then DESTROYED, in that order.